NavigationCameraDescriptor overrides equals but not hashCode, so two descriptors that compare equal can land in different buckets of a HashMap or HashSet. That causes lookups and deduplication to fail. Equal descriptors should hash identically so hash-based collections behave correctly.

Right now equals compares only eyeType, speed, weight and mapPoint, and ignores index, distance, mode, flags and links. The comment even admits that hashCode is not overridden, so it falls back to the identity hash. That breaks the equals/hashCode contract. Two equal descriptors produce different hashes, and sets or map keys treat them as distinct. The fix is a hashCode built from exactly the fields equals uses, using the usual 31-multiplier combination. It must leave out the ignored fields, because including any of them would make equal objects hash differently again. I'll update the comment to say hashCode mirrors equals.

The eyeType, speed and weight fields are combined directly, which probably means they are ints. That needs a check. I'll guard mapPoint against null in hashCode even though equals dereferences it, and mapPoint needs its own hashCode consistent with its equals, which I still need to verify. A test should build two descriptors that are equal but differ in index or flags, then assert their hashes match and that a HashSet holds only one of them.